The dialogs and fragments still import lifecycle scopes, view-model producers, owner producers and view bindings from a mix of older helper packages: providers, ownerscope, and a custom Binding type. The project is consolidating these into one set of canonical packages. This child contact profile dialog must follow the same layout as the rest so it keeps compiling.

The dialog pulls LifecycleScopes from ownerscope, the four producers from providers, and takes a viewbinding.Binding in onViewBound before casting it to ChildContactProfileBinding. The sibling screens are moving to one layout: LifecycleScopes lives in unnamed, ExtrasProducer, FactoryProducer and StoreProducer live in viewmodels, OwnerProducer lives in owners, and the binding parameter becomes androidx.viewbinding.ViewBinding. I only retarget imports and the parameter type here. Nothing in the method body changes, since the cast to ChildContactProfileBinding works the same whichever supertype comes in.

The override has to match ChildBaseDialog exactly. I still need to check that the base class now declares onViewBound(ViewBinding, Bundle). If it doesn't, this class won't compile. I also need to make sure the generated ChildContactProfileBinding really implements androidx ViewBinding. Some other classes also drop streams.MutableState for the Compose type, but this file doesn't seem to use it. A compile of the module is the real test, plus a check that the dialog still inflates and binds.